In the flip filter, the source-rectangle corners are held in locals named c1 through c4, and a comment has to explain what they mean. The names should say which is an x and which is a y coordinate, so the flip logic and the drawImage call read clearly. Behaviour must stay exactly the same.

Right now the flip filter sets c1 and c2 to 0, c3 to the width and c4 to the height. A horizontal flip swaps c1 with c3, a vertical flip swaps c2 with c4, and all four go into g.drawImage as the source corners. The bare numbering hides which value is an x and which is a y, so a reader has to count parameters to check that the horizontal swap touches x. The "Defaults" comment also sits apart from the explanation of the corners. I'll rename the locals to sx1, sy1, sx2 and sy2, matching how drawImage names its source corners, and leave the explanatory comment as the only header for the block.

This is a pure rename. The swaps, the zero/width/height starting values and the argument order stay the same, and the y-swap comment about the 180 degree turn still holds. There are no edge cases beyond what exists now. Existing flip tests, if any, should still pass unchanged: horizontal-only, vertical-only and both flags together should each produce the same images as before.